When several invalid keys clean up to the same safe name, the XML writer can give more than one of them the same replacement name. Distinct keys then collide in the output. Each invalid key should get its own replacement, different from every existing key and every other replacement.

The loop tries candidates for each invalid key: first the cleaned name, then "{0}_{1}" with a counter below 1000. It accepts a candidate that is neither in ids nor in result. But result maps the original key to its replacement, so result.containsKey(unique) looks at original keys, not at the replacements already given out. Two invalid keys that clean to the same name both pass that check with the same candidate and get the same replacement.

A possible fix is to scan result's values, but that is linear work for every candidate. Instead I'll keep a second string map of replacements already assigned (replacement to original key), test candidates against it, and add to it whenever a replacement is accepted. Because it is created before the loop, it also avoids depending on result, which is only created on the first invalid key. The existing behaviour, where a key gets no entry once every candidate is taken, stays as it is. A test should feed in two or three invalid keys that clean to the same name and check that their replacements are all different from each other and from the existing ids.